PosterMakerActivity extends a support-library base class under an unclear short name, android.support.v7.a.q, and hides its action bar through the cryptic calls g().b(). This is hard to read and breaks against the normal support library API. The activity should use the standard, readable support-library class and methods while behaving exactly as before.

The activity currently extends android.support.v7.a.q. In onCreate, after setting the fullscreen window flags and calling setContentView with R.layout.activity_poster, it calls g().b(). Judging by where this sits, and since the activity goes fullscreen, g() probably returns the support action bar and b() hides it. These short names only resolve against one particular build of the support library, so the class will not compile against the published appcompat-v7 artifact. The fix is to extend AppCompatActivity, import it, and replace the cryptic call with getSupportActionBar().hide().

getSupportActionBar() can return null if the theme has no action bar. The old call had no guard either, so I keep the behaviour the same rather than add a check, but I want to confirm what the activity's theme provides. Other classes in the project probably use the same short names and need the same cleanup, and the build must depend on appcompat-v7. A test should check that the activity launches fullscreen with no visible action bar.